The expanded player shows messages only for playback failures (auth, subscription, playback). Its controls need to tell the member what happened: forward, pause, replay, rewind, skip, hitting the skip limit, and like, dislike, unlike and undislike with their failures, plus an error for actions that require a channel track. Without these, the member gets no feedback when a control succeeds or fails.

Today ErrorMessage is a plain enum with three values: AUTH_ERROR, SUBSCRIPTION_ERROR and PLAYBACK_ERROR. The new ExpandedPlayerViewModel posts an ErrorMessage through a MutableLiveData that it exposes as `error`. The fragment observes that and shows a Toast. So the only things the player can report are those three failures. The view model also handles skips within the server's limit and the member's vote on the track. Those outcomes need values of their own in the same enum.

I considered adding a second type for control feedback. I'm not doing that, because it would mean a second LiveData and a second observer in the fragment. Instead I'm extending the existing enum with Forward, Pause, Replay, Rewind, SkipTrack, SkipTrackLimitExceeded, each vote action and its error, and NonChannelTrackError. I'm also updating the KDoc so it describes what the enum now holds. The fragment's `when` over ErrorMessage probably has to cover every new value with a string. A test should check that each view-model action posts the matching value.